The cart block title still reads its typography and colours through the old LocalProviders theme accessor. Other design-system screens, such as checkout, report and totals, are moving to the shared PromTheme from the core design module. Until this title moves too, it can drift from the rest of the app when theme tokens change, and it keeps a dependency on the old accessor alive. I want the cart block title and its product count text to take their styles and colours from the shared theme. They should look the same as before: title style with primary content colour, and body style with secondary content colour.

Right now the title row in CartBlockTitleKt takes `LocalProviders.INSTANCE` with `LocalProviders.DEFAULT_INDEX`. It calls `typography(...).getTitle()` and `colors(...).getContent().getPrimary()` for the "cartBlockTitle" text. Then it calls `typography(...).getBody()` and `colors(...).getContent().getSecondary()` for the pluralised count text. Both texts go through `Text__4IGK_g` with those style and colour arguments. I want to keep the layout, test tags, string resources and the changed-bit arithmetic for the plural call exactly as they are, and only change where the theme values come from.

The need is consistency. Sibling composables like PaymentInPartsConditionsKt and TotalBlockContentKt now resolve tokens through `PromTheme.INSTANCE.getTypography(composer, PromTheme.$stable)` and `getColors(...)`. So I import `ua.midanor.b2c.core.design.theme.PromTheme` and use the same pattern here. I keep a `theme` local and a `themeIndex` local, now set to `PromTheme.$stable`, so the code reads like the neighbouring files. The calls go straight to `PromTheme.INSTANCE`, which leaves the `theme` local unused. That is harmless, but I might drop it later.

Some other screens can't map token names one to one. In the report file, neutral overlay becomes text primary, and in the payment file, surface accent becomes accent background. Here the mapping is direct: `getTitle` and `getBody` exist on the new typography, and `getContent().getPrimary()` and `getSecondary()` exist on the new colours. So I keep the same token names and expect no visual change. The composer passed to each call also stays the same: `restartGroup2` for the title, and `composer4` for the count style and colour.

For testing, a UI test should find "cartBlockTitle" and confirm it renders the products-in-cart string. It should also check that the count text picks the right plural form for a few counts, for example one and many. A screenshot or semantics check under PromTheme would pin down that the title uses the title style with primary colour, and the count uses the body style with secondary colour. I still need to check that PromTheme is actually provided at the call sites where the cart block renders. Otherwise the lookups would fall back to defaults.